The submit-order presenter identifies its requests and bus events by bare numbers: 1007 for the default-shop request, 1008 for order submission, and 2006, 2002 and 2005 for the events posted after an order succeeds. Nothing near these numbers says what they mean. They also have to match the values the rest of the app uses for the same requests and events, and a mismatch would break things silently. The presenter should refer to these codes by the app's shared, named identifiers so the intent is readable and every sender and receiver stays in agreement, with behaviour unchanged.

Right now `defShop` calls `FavorApiDataFactory.defShop` with the literal 1007, and `orderSubmit` passes 1008. The response callback tells the two apart by comparing `code` against those same literals. After a successful submit, `resolveOrderData` launches `FavorPayActivity` and posts three `FavorEvent`s built from 2006, 2002 and 2005 before finishing the view. Each request number appears in two places that must agree, and the event numbers must agree with whatever subscribers listen for elsewhere. None of this is written down except a comment that mentions "1008" and one in the 1007 branch about a null default-shop result.

I want the presenter to use the named constants in `TagUtils` (in `com.ralrono.favor.global`). The names I expect are `GET_DEF_SHOP_REQUEST`, `POST_SUBMIT_ORDER_REQUEST`, `EVENT_FAVOR_NOTIFY_ORDER_NUM`, `EVENT_REFRESH_SHOP_CAR` and `EVENT_FAVOR_NOTIFY_SHOP_CAR_NUM`. I could declare private constants inside the presenter, but that only moves the duplication: subscribers in other classes would still hard-code 2002 or 2005 and could drift. A shared holder that both sides import is the sensible fix. Before relying on it, I need to confirm that `TagUtils` actually has these fields with the values 1007, 1008, 2006, 2002 and 2005. If any of them differs, the switch changes behaviour, because the request tag, the callback check and the subscribers must all line up. The three events must also keep their current order: order count, then shop-car refresh, then shop-car count.

The branch logic stays the same. A null default-shop result still calls `setNoShopData(true)`. `context` is still set before the submit request, so the response handler has an Activity to use. The comment that says "1008 response" becomes slightly stale, and I may reword it to name the submit request instead. If the constants are `static final int`, the comparisons are compile-time constants and behave exactly like the literals did. Since no other code file changes with this, I should also check that other presenters or subscribers don't use different numbers for the same meanings, because that would be a bug this tidy-up could expose.

A test should check that `defShop` and `orderSubmit` pass the expected tags to `FavorApiDataFactory`. It should check that a callback carrying the submit-order code with a non-null result posts exactly those three event codes in that order. It should also check that a callback with the default-shop code and a null result sets the no-shop state. A simple assertion on the `TagUtils` values would catch anyone renumbering them later.